The system and debug pages write text taken from incoming requests straight into their HTML tables. That includes header names and values, request URI, query string, user agent, exception messages and profiler context strings. A request with angle brackets or quotes in any of these breaks the page layout and injects markup into the admin views. Every such value should show up as literal text. Separately, opening the method detail page for a name that does not map to a registered method throws instead of answering. It should return a clear 404 "not found" page.

The handler builds several diagnostic tables. On the debug page, each request header goes into `debugListItems` under a key made from `localizer.REQUEST_HEADER`, a literal `-&gt;` and the raw header name. The value is the raw header value. The rendering loop then writes each key and value into `writer.td` untouched. The request list writes the throwable message inside an anchor, plus `uri`, `query` and `userAgent`, all verbatim. The throwable page and the profiler's min and max context columns do the same. Whatever a client sends ends up parsed as HTML on these pages.

The server class already has a static `escapeHtml`, which `DefaultHandler` uses on its error output. I'll route the client-controlled strings through it rather than writing a second helper or teaching `HtmlWriter.td` to escape everything. Escaping inside `td` would double-encode the cells that deliberately hold markup. Those are the throwable anchor, the `-&gt;` entity in the header keys, and probably the hierarchy name tree.

The debug table is the subtle case. I can't escape the whole key at render time, because the key already contains the `-&gt;` entity, which would turn into visible `&amp;gt;`. So I escape only the header name at the point the key is built, and escape the value in the render loop. Escaping the value at render also covers the other entries in that map, including the session ID and any body content read from the reader. For the anchor on the request list, I escape only the message text and leave the surrounding `<a href>` alone. The profiler cells currently call `toString()` on the context objects. I'll pass the context straight to `escapeHtml` and still need to confirm which argument type it accepts and how it treats null.

The method detail page looks up `methodFunctionName` through `getNameFromSchemaMap()` and then `getMethodList()`. For an unknown name the lookup yields null, and `m.getParameterAnnotations()` throws. That gets reported through the generic error path, which now maps non-`ResponseException` failures to 500. A missing method is a lookup miss, not a server fault. So I'll check for a null `m` before any use, set `SC_NOT_FOUND`, and write a short page with an h1 "Method Not Found" rendered through the same `writer.getString(locale)` call the page already uses. Then I return early.

This sits alongside related work elsewhere. The server's routing now throws a 404 `ResponseException` when no callback is found. Stack traces are limited to internal ports. `DefaultHandler` picks the detailed error flag by port. Nothing in this handler depends on those, but the 404 for a missing method should match how routing misses are reported.

Tests should pin down a few cases. A header name and a user agent containing `<script>` come out as `&lt;script&gt;` on the debug and request-list pages. The `-&gt;` separator in the header keys still renders as a single arrow entity and is not double-escaped. A throwable message with markup appears escaped, both inside the request-list link and on the throwable page. Requesting the method page for an undefined name returns status 404 with the "Method Not Found" heading, not a 500.